The query, training and forecast paths in the model operations handler are hard to read. Method and variable names are cryptic or inconsistent (an upper-case method name, `pMode` beside `pModel`, `isTimeseriesAlgo` beside `isTimeSeriesAlgo`, `dfMap`, `allRow`, `predMar`). The margin-filling code has a bare 7, there are redundant casts, and a loop increment is written in a way that is easy to misread. I want this code tidied so that its intent is obvious to the next maintainer. Every output must stay exactly the same, including query results, forecast rows and validation errors.

This is a readability pass, and the bar is that nothing observable changes. Most of the work is renaming. The private `CheckTimeIndex` breaks Java method naming, and its only caller is the time-series branch of the configuration setup, so renaming it to `checkTimeIndex` stays local. In `query`, the parameter `isTimeseriesAlgo` differs in case from the `isTimeSeriesAlgo` used elsewhere, which is the kind of near-match that causes confusion. The PMML locals are worse. `pMode` is the pmml4s `Model` and `pModel` is our `PmmlModel`, and one letter apart is a trap. I'll name them `pmml4sModel` and `pmmlModel`. The type-comparison lists `dTypeList`, `dataStringTypels` and `dTypeListls` become names that say which side they hold: the model's input types or the query's types.

The forecast-margin block deserves the most care. Margin rows go into `allRow` feature by feature, so feature i's forecast j sits at i*noOfForecasts + j. The reading loop steps with `i += (noOfForecasts - 1), i++`. That adds noOfForecasts in total, and the comment has to explain this in two steps. I'll write it as a single `i += noOfForecasts` and simplify the comment to match. Java's comma in the update clause runs both expressions in order, so the indices visited are the same: with 2 features and 3 forecasts, epochIter 1 still reads indices 1 and 4. I'll also rename `allRow` to `marginRows` and `predMar` to `predictionMargins`.

The "Actual" rows in the other post-processing method pad with `populateEmptyMargins(outputRow, indIter, 7)`. The comment there says one blank per margin key, and the forecast code describes seven margin strings in `MARGIN_KEYS` order. Using `MARGIN_KEYS.length` ties the padding to the keys it mirrors. I still need to confirm that `MARGIN_KEYS` has exactly seven entries. If it does, the padding is unchanged. If it doesn't, the bare 7 was already inconsistent with the forecast rows, and I'd want to know that before going further.

A few smaller cleanups look harmless, but each needs a check:
- `validatePmmlQueryData` is currently called with `pModel.getMetaData()` although `pmmlMeta` was just assigned from the same call. Passing `pmmlMeta` is equivalent only if `getMetaData` returns the same contents each time, so I'll look at `PmmlModel` to confirm.
- The `(ArrayList<String>)` cast on `importedInput` in the `postProcessPmml` call should go, but first I need to check the declared type of `importedInput` and the parameter type of `postProcessPmml`, so the call still compiles and doesn't change which method is chosen.
- The `(String)` cast on `epochTimeEntry.keys().next()` is redundant if `keys()` is typed as `Iterator<String>`.
- The one-shot `algorithmIterator` can collapse into `algorithmParameters.keys().next()`.
- `data` in the training loop can be declared where it is first assigned instead of being set to null first.
- Inside `validatePmmlQueryData`, `hashMap`, `dfMap` and `dfMetaJson` become `pmmlMetaData`, `allowedValuesByField` and `dataFieldValues`, and I'll update the comment that mentions `dfMap`.

I'll rename rather than restructure. The flow in `query` is long, but splitting it would mix a behavior-risky refactor into what should be a no-op change.

For tests, the most useful one pins the forecast margin layout. With several features and forecasts, each "Forecasted" row's margin cells should come from the right feature and forecast index, and the column count should match the headers. A second test should check that "Actual" rows are padded with the same number of blank margins as before. PMML queries still need to reject mismatched datatype multisets with `INVALID_DATATYPE_LIST` and still flag values outside `data_field_values` as invalid records. Finally, time-index validation should still reject non-digit entries and missing or empty arrays after the rename.